The activities look up their toolbar through a separate AppIds holder in a res package, not through the generated R.id. Toolbar lookup should use the standard generated resource id so there is a single source of ids. Each screen must still find its toolbar and show the same title and back navigation.

Right now AssignProjectActivity.initViews imports res.AppIds and passes AppIds.toolbar to findViewById before calling setupToolbar with the header_assign_project title and the back flag. The file already imports com.greensolar.app.R for layouts and strings, so R.id.toolbar is at hand. A parallel constant for a view id is a second place that has to agree with the layout, and it is unclear what AppIds.toolbar actually resolves to. Pointing straight at R.id.toolbar removes that indirection, and then the res.AppIds import can go.

The same swap is needed in every activity that calls setupToolbar with AppIds.toolbar, including the ones that cast to Toolbar first. I still need to check whether anything else references AppIds before deciding if it can be deleted. I also need to confirm that activity_assign_project, and the other layouts, define a view with the id toolbar, otherwise findViewById returns null. A test should open each screen and check that a toolbar with the expected title and up navigation is present.